The list screens for micro-movies, weike, cartoons and prevention items keep their rows in a field called orderInfoListData, even though none of them has anything to do with orders. The name misleads anyone reading the paging, search-reset or item-click code into thinking an order list is involved, and it makes these near-identical activities harder to compare and maintain. The backing list should carry a neutral, accurate name across all of these screens, and the comments that refer to it should match. Behaviour must stay exactly as it is.

In MovieNewListActivity the rows live in one ArrayList, orderInfoListData. The background request appends parsed YouthRightPreventListInfo items to it. updateListView hands the same reference to MyListAdapter. The tab-click path clears it and resets pageIndex to 1. The item click reads an id from it by position. Every one of these depends on the adapter sharing the list by reference, and the comments say so. The only problem is the name. "orderInfo" describes orders, and this activity shows movies. The same misnomer turns up in WeikeListActivity, CartoonListActivity and YouthRightPreventListActivity, which suggests the field was copied from one screen to the next.

I am going with a pure rename to listData, applied the same way in every activity. I am not extracting a shared base class or a common adapter, even though the repeated pattern of append, setListData, notifyDataSetChanged and the requestFlag first-load check makes one tempting. A refactor like that would change structure and risk altering paging behaviour. A rename is mechanical and easy to review. I am also leaving other odd names alone, such as listView_orderList and the requestListLawMovie runnable, to keep this change narrow. They probably deserve the same treatment later.

Besides the field declaration, every reference has to change: the add inside the parsing loop, the clear on tab change, the get(position) in the click listener, the constructor argument in updateListView, and the setListData call in the refresh branch. Comments matter too, because several of them name the field to explain the shared-reference design. One is the class Javadoc about pages being appended, another is on MyListAdapter saying it shares rather than copies the caller's list, and another says position indexes the list directly. Leaving them stale would undo the point of the rename. The other activities need the same edits, including CartoonListActivity's second request path, which also appends. Anything outside these classes that touches the field, or a subclass of one of them, still needs a check, because the field is package-visible.

Behaviour should not move at all, so tests should pin down what exists today. Loading page one should create the adapter once, and loading page two should append rows rather than replace them. Switching tabs or searching should empty the list and show fresh results from page 1. Tapping row N should open the detail screen with the id of the Nth loaded item under the key that screen already uses, such as movieId, cartoonId or id. If the build compiles and these flows hold, the rename is complete.